In the zone list, the confirmation dialog for booking into a zone labels both of its buttons "No". The button that actually performs the book-in should read "Yes", so drivers can tell which choice confirms and don't book in by mistake.

In the zone item's click handling, the AlertDialog builder sets its positive button to trigger StaticFunctions.zoneBookIn with "Stand", the zone name and "0" through ZoneFragment.messenger. The negative button does nothing but close the dialog. The comment above says exactly that: only the positive button books in. The behaviour is right, but the positive button's label pulls R.string.no, the same string the negative button uses. The user sees two "No" buttons, and one of them silently books them in.

The fix is to point the positive label at R.string.yes. I'm assuming that resource exists and is translated like R.string.no; that still needs a quick look in the string resources. I won't touch the listener or the negative button. A test, probably an Espresso or dialog-level check, should confirm the positive button shows the "yes" text and still fires the book-in, and that the negative button shows "no" and only dismisses.